On a micro class's details page, the discussion tab (the third tab) should behave like a normal comment thread. A logged-in user who sends a comment should see it in the list exactly as typed, even when it contains characters such as "+" and "%", and mixed Chinese and ASCII text. When that user deletes their own comment, it should disappear while other comments stay. Right now nothing checks this flow end to end. Text with those characters is the kind that gets mangled on its way to the server and back.

The companion work moves where things are kept. A rating's comment now lands with the video's comments ("video_comment") instead of "video_discuss", because that is where the video's comments are listed. The live room's messages are URL-encoded when sent, stored as sent, and decoded by the list, so "好的+1 100%" shows as typed. The course discussion tab is the remaining place where a user writes free text that makes a round trip through the backend. It probably has the same exposure. If the text is encoded but never decoded, or decoded twice, "+" comes back as a space and "%" either breaks decoding or shows as escapes. I still need to check how this tab's send and list paths handle encoding and bring them in line with the live room.

I want the check to go through the real screen, not just backend records, because what matters is what the user reads. The test logs a user in with id "5" and a token, then opens MicroClassDetailsActivity for course "301". It waits for the view pager's adapter to report three pages, switches to page 2, and takes that fragment's view. It waits until the existing fixture comment "讲得清楚" appears in the list. It then types "好的+1 省了100%" into txt_course_detail_comment and clicks txt_send. Polling with waitFor is needed because loading and sending are asynchronous.

The assertions should pin down two things. First, the exact string appears as a row after sending. Second, after clicking txt_operation_delete on that same row, the string is gone and "讲得清楚" remains. That second check catches a delete that removes the wrong entry, or a reload that drops the list. Deleting only works if the sent comment is recognised as the logged-in user's own, so the test's user setup has to match. The test cleans up by tearing the activity down and removing the user info so later tests start logged out.